When fingerprint unlock becomes unavailable, for example because the device's fingerprints are removed, turning the fingerprint switch off does not clear the saved "enabled" setting. Switching it off should always turn fingerprint unlock off, whether or not the hardware or an enrolled finger is present.

In `onCheckedChanged`, everything depends on `FingerprintUtils.isAvailable()`. When it is true, checking opens `FingerPrintActivity` and unchecking calls `FingerprintUtils.setEnabled(false)`. When it is false, both directions fall through to the code below, which shows the "not supported" or "nothing enrolled" toast and, per its comment, forces the switch back off. So on a device where the flag was set earlier but fingerprint is now unavailable, no path clears the flag. The forced-off call probably re-enters this listener with `isChecked` false and takes the same toast path again.

I will handle unchecking first, before any availability check: call `setEnabled(false)` and return. That covers the user turning it off and the programmatic reset, and the toast code then only runs on a check attempt. Checking still only starts the activity, which sets the flag itself on success. A test should cover three cases. With fingerprint unavailable, unchecking clears the flag and shows no toast. With it available, unchecking clears the flag. Checking launches the activity with `EXTRA_LOCK_AFTER_VERIFY` false and never sets the flag from the listener.